The host services check run with -Dhostcheck=true covers the host, SDS, emulator, SSO and REST2SG services, but not SWS. A red app can break its SWS calls through the Communication Framework and nothing end to end would catch it. Please add an SWS check to the same run. It should confirm that a normal call of the echo service returns the server's answer. It should also confirm that the same call made with an expired session comes back with the SWS006 error. The program-level test should then expect one more passing check and both SWS requests at the local server.

Today the startup check runs a series of check(...) calls once the workbench window is open, then prints a summary. The SSO and REST2SG checks each make a call through the red app's ISRWCommunication. They then spoil a credential (the profile's ATK for SSO) to see the refusal, and restore it in a finally block. SWS is the one service with no check, so I want to follow the same shape. I'll add a check that calls the echo service once normally and once with a bad session, and compares both results to what the local test server is expected to return.

The session token for SWS lives in the session service, not the profile. I get ISessionService through the bundle context of the own bundle and cast it to ISimpleSessionService, which has getSimpleAthID and setAthID. That cast assumes the registered implementation also implements the simple interface, and that probably needs a look. Setting the ATH ID to "EXPIRED" should make the server reply with the expired-token fault, which the SWS client maps to SWS006. The original ID must be restored in finally so later checks and shutdown still see the real session. I take the first answer before I change the ID, so a failing second call cannot hide the state of the first.

A small helper builds an SWSRequest with action EchoLLSRQ and an EchoRQ payload parsed with XmlUtils.convertStringToDocument, then sends it with SWSServiceClient. On failure it returns the code from the existing firstError helper. On success it returns the root element's local name and text content, so "EchoRS HELLO" checks both the response type and the echoed text. I use getLocalName rather than the tag name so that a namespace prefix in the server's reply doesn't matter. That only works if the document is namespace-aware, which I should confirm for the client's parser. I also update the class Javadoc to list SWS.

The program-level test needs its count raised from 10 to 11 passed, and its name and Javadoc updated. It must also assert that the local server logged both requests. The first is a POST to /usg answering 200 for EchoLLSRQ with the right user (K9TQ/7301) and an attachment. The second is a POST answering 500 with "Invalid or Expired binary security token". Checking the server side as well shows the calls really went out through the framework, not just that the check printed PASS.